Leaving the App update screen while its certificate/session refresh is still running crashes the app: when the response or failure arrives later, the callbacks ask for a context the fragment no longer has. A check that ends after the screen is gone should be dropped quietly, and its progress dialog should still be closed rather than left on screen.

In AppUpdate the refresh request's onResponse passes requireContext() straight to BiometricAuthHelper.handleCertificateResponse and, if that returns true, calls checkVersion. onFailure likewise calls requireContext() to show an alert. Once the fragment is removed, requireContext() throws an "is not attached" error. I could let the callback hold a context captured earlier, but a removed screen shouldn't retry the version check or pop an alert anyway. So I'll guard both callbacks with isAdded(). When the fragment is gone, nothing runs except DialogUtils.dismissProgressDialog(), which closes the progress started at the top of the method.

I'll rewrite the comment too. handleCertificateResponse closes that progress itself, and the retried check opens its own. A test should go to "menu App update" and wait. It then fetches the AppUpdate fragment from nav_host_fragment and calls refreshSession with an SSLHandshakeException message. It removes the fragment with commitNow and waits again, asserting the output has no "not attached".